When a URL-to-appid diff arrives while the local rule cache file exists but is empty or unreadable, the diff is dropped or crashes instead of being merged. The diff should merge into the bundled asset rules, so both the new and the existing rules keep resolving.

Today the merge path reads the current rules from the cache file when isInitialized says one exists. It falls back to readFromAssets only when no such file exists. An empty cache file counts as initialized, but readFromCacheFile probably returns null. The merge then runs against null, and the asset rules never get a chance. I'll make each source a fallback for the one before it. First the cache, then the assets if the cache gave nothing, and finally the diff itself as the whole rule set if both are missing. updateDiff has the same gap: it changes mUrl2AppIdData in place and assumes it was loaded. When it is null, I'll take the diff as the current data rather than dereference null.

I prefer chained null checks over tightening isInitialized. A file can exist, be non-empty and still fail to parse, so only the read result tells the truth. The test should create an empty cache file, apply a diff adding an example.org rule, and re-init. It then checks that the new appid resolves and that an asset rule for example.com still resolves.